The UI widgets compare key codes against bare numbers such as 257, 335, 265 and 256, so readers have to look up GLFW tables to know which keys they mean. Those checks should use named GLFW constants instead, with no change in behaviour, so the input handling can be read and reviewed at a glance.

In ThemedEditBox.keyPressed, Enter handling runs onSubmit when a handler is set, input can be consumed, and the key code is 257 or 335. The comment says these mean Enter and keypad Enter, but the numbers carry no meaning on their own. The same kind of literal is spread across the numeric field, keybind field, selectable list and tab strip widgets, along with modifier bits 1, 2, 4 and 8. I am replacing each with the matching constant from org.lwjgl.glfw.GLFW, which the widgets can import directly. That beats adding local constants to each class, which would only repeat what GLFW already defines.

This is a pure rename. GLFW_KEY_ENTER is 257 and GLFW_KEY_KP_ENTER is 335, so onSubmit fires exactly as before and the rest of keyPressed is untouched. The switch in SelectableListWidget still compiles, because these GLFW fields are compile-time constants. A test only has to confirm that Enter and keypad Enter still call onSubmit and return true, and that other keys still fall through.